In the Admob interstitial manager, the connectivity check and the flag that remembers its last result are both named after Wi-Fi. The check actually treats mobile data as connected too, so the name misleads. A comment has to explain the mismatch, and someone reading the code could easily conclude that ads only load on Wi-Fi. The goal is for the names to say what the check really does: whether the device has a usable Wi-Fi or mobile-data connection. How ads load and retry should stay exactly the same.

Right now `loaderAdmob` calls `isWifi()`. That method returns false when `getActiveNetworkInfo()` is null, and true when the active network type is either `TYPE_WIFI` or `TYPE_MOBILE`. `loaderAdmob` stores the outcome in `_isWifi`. `showAdmob` retries a load only when the interstitial isn't loaded and `_isWifi` is false. So the field really records "last load was skipped for lack of a connection", and the method really answers "is there a Wi-Fi or mobile connection". The existing comment in `loaderAdmob` exists only to explain that mismatch, which tells me the name is wrong.

I'll rename the method to `isConnected()` and the field to `_isConnected`, and rename the local `mNetworkInfo` to `networkInfo` while I'm in there. I'll also rewrite the `loaderAdmob` comment so it states when a load is skipped, instead of apologising for the name. An alternative would be to keep the names and narrow the check to Wi-Fi only. That would change behaviour and block ads on mobile data, which isn't wanted. Pure renaming keeps the logic as it is. The "Ads_wifi" log tag and its messages still mention Wi-Fi. I'll leave those as they are for now, since changing them could affect anyone filtering logs by that tag.

Both the field and the method are private, so the rename stays inside this class. I'll still search the project for any reflective or other references to be sure. In the reward-video manager I'm also tidying `setActivity` by dropping `this.` and renaming the `onRewardedVideoAdFailedToLoad` parameter to `errorCode`. Neither touches behaviour. A test should pin that a load is skipped and the flag cleared only with no active network or an unrecognised type, and that `showAdmob` retries only after such a skip.